Many back-press handlers import rx.single.Irrelevant under the alias BackPressEvent. The alias suggests a dedicated event type when the value is only an ignored marker. One handler even uses it for card-list requests. The real type name should be used everywhere.

Today BackPressAction for ResetPasswordActivity imports rx.single.Irrelevant under the alias BackPressEvent. It implements (BackPressEvent) -> Unit, and invoke ignores its argument and calls activity.onBackPressedDispatcher.onBackPressed(). The same alias appears in many handler classes across features. CardListRequestConsumer also uses it, and it requests a card list rather than handling a back press. So the name misleads: the parameter is just an Irrelevant signal with no back-press meaning. I am not adding a real BackPressEvent type. The handlers never read the value, so a wrapper type would only add conversions at every call site.

The fix is to drop the alias and write Irrelevant directly in the function type and the invoke parameter. The type is unchanged, so behaviour and subscription sites should still compile as before. Every file with that alias import needs the same edit. BikeMapActivity's handler uses a Function1<…, Unit> by delegate and needs the type argument updated too. Tests only need to confirm the build and that invoking a handler still reaches the dispatcher.